With auto silence on and not delayed until the screen opens, an update that finds new critical services should alert once, saying how many there are, and silence them. After a restart, the stored silences should be read back and kept, and the same services should not alert again. Today auto silence can act while data is still being parsed, before stored silences are applied, so this is not reliable.

Host.updateCounters() rebuilds the counters and, when UpdateService.autoSilence is set and autoSilenceOnOpen is not, calls the silence manager's autoSilence on the service and reports newNotif. That method is reached from more than one place. One call happens while parsing, where the comment says the stored silences are not applied yet. Silencing there runs too early: a service that was silenced before a restart looks new and gets auto-silenced and reported again. I will add an overload, updateCounters(boolean autoSilence). The old no-argument form delegates with false, so parsing callers stay as they are. The instance-level pass in Instance, which loops over temphosts, passes true. I prefer this to a global flag toggled around parsing, because the caller's intent stays explicit. Other callers of the no-argument form probably still need a check.

The test in SilencesTest enables autoSilence in prefs and loads the sample model. It asserts that the service has triggeredNotif and silenced set, and that the LED notification text contains "2 critical services". A second load simulates a restart. It asserts that the service is still silenced, that triggeredNotif is false, and that no "critical" text appears. In the harness, Robolectric lists bindService intents as started services. AppHost should skip extra-less intents while bound connections exist, so that a screen's bind does not run a spurious startCommand.